Cancelling the saved-message dialog in the direct chat screen wipes out whatever the user has typed in the message box and replaces it with the saved message. Cancel should leave the typed message alone, while OK should still fill in the saved text.

Right now the btnSavedMessage handler builds an AlertDialog around an EditText preset to savedText. The dismiss listener copies savedText into etMessage whenever savedText is non-null. Dismissal runs after any button, so it also runs after Cancel. Once a saved message exists, savedText is never null, so Cancel still overwrites the draft. The listener cannot tell how the dialog closed.

I'd rather not track which button was pressed separately. Instead I remember the old value in a local, set savedText to null before showing, and let the OK handler (DialogClickListener) set it again. On dismiss, a non-null value means OK was pressed, so I fill the message. Otherwise I put back the old value, so the stored message survives a Cancel, back press or outside tap. A test should cover three things: OK fills etMessage, the text carries over to a newly opened chat screen (probably through static or persisted state), and Cancel after typing "draft" keeps "draft".